Several list fragments, including the KTV order list, the wire-report list and the WeChat Moments copywriting page, each carry their own copy of the title-bar setup. That setup reads the "showBack" and "title" arguments, shows or hides the back button, whitens the title bar and sets the centre title. The copies can drift apart and make every new page repeat the boilerplate. I want one shared title-bar behaviour in the fragment base class that these fragments reuse, with no visible change to how the pages look or act.

Today KtvOrderRootFragment lazily reads "showBack" (defaulting to "hide") and "title" from arguments. In initData, when showBack is "show", it sets the title layout to white through setTitleLayoutColor and shows backLayout. Otherwise it hides backLayout. It then writes the title into centerText. Separately, setListener attaches a click handler to backLayout that finishes the activity, but only when showBack is "show". WireReportRootFragment and WechatMomentsCopyWritingRootFragment contain the same code almost line for line, so this is a clear case for a helper in BaseFragment.

I'll add initTitleBar() to BaseFragment next to setTitleLayoutColor, and each fragment will call it at the start of initData. I'll register the back click only in the "show" branch. That matches the old behaviour, where clicking a hidden back button did nothing, and it removes the need for a guarded listener in setListener, which ends up empty. Any argument value other than "show", or a missing one, still hides the back button, as the old "hide" default did. A missing title still gives an empty string. The helper looks up backLayout as a plain View, so it doesn't assume a LinearLayout, but it expects the view to exist. The old code also dereferenced backLayout without a null check in initData, so nothing new can fail there.

In each fragment I'll drop the LinearLayout, TextView, goneViews, showViews and ColorHelper imports and the two lazy properties, and move the needed imports into BaseFragment. A test should check that with showBack="show" the back button is visible and closes the activity and the title bar is white. Without it, the back button should be gone, and centerText should show the passed title, or an empty string when none is passed.